On Android 7.0 (API 24), picking a book cover from the gallery in the book edit screen fails. The chosen image's plain file path is handed to the crop activity, which Android 7.0 rejects. The gate must cover all of Android 7.0+, as it should in the other image-picking screens.

Right now the gallery result in Edit_BookActivity resolves a path through ImageChooseUtils.getPath, turns it into a Uri, and wraps it with FileProvider.getUriForFile only when Build.VERSION.SDK_INT is at least 25. The comment above it says 7.1. But the restriction on exposing file:// URIs to other apps starts at API 24 (N). So a 7.0 device skips the wrapping and sends a raw file URI onward. That probably crashes with a FileUriExposedException or is refused by the crop app. The fix is to lower the gate to Build.VERSION_CODES.N and correct the comment to 7.0. Using the named constant rather than a bare number makes the intent readable.

The authority string stays the same, and it must still match the manifest provider. The same off-by-one appears in Campus_EditInfoActivity, Create_BookActivity and Create_AssociationActivity, in both the gallery and camera paths. Those get the same threshold so every screen behaves alike. A test should check that on API 24 the Uri passed onward is a content URI and not file://. Below 24 it should stay a file URI.